The crash-report launch code is hard to read and maintain. It passes intent flags as bare numbers like 268435456 and 32768, and explains them in comments. It also carries leftover clutter: a redundant null-check call on the intent and an explicit cast on the service lookup. I want this cleaned up so the intent flags read by their meaning and the noise is gone. Crash-report behaviour must stay exactly as it is now.

In onCrashFileSaved, when ContextKt.peekActivity returns null, the code builds an Intent for CrashReportActivity with addFlags(268435456) and then addFlags(32768). A comment explains that these are NEW_TASK and CLEAR_TASK. It then calls Intrinsics.checkNotNullExpressionValue on the result of addFlags, which adds nothing because addFlags returns the intent itself. The branch with an activity adds 32768 the same way. I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, which are the same values, so the runtime flags do not change. I'll drop the Intrinsics call and keep a shorter comment that explains why the two flags are used together. I won't merge the two addFlags calls into one OR'd call, because keeping the structure as it is keeps the intent identical and the edit easy to review.

In onHandlerStart, the (AutomatorService) cast on OperatingMode.require() looks redundant. Removing it only compiles if require() already returns AutomatorService or a subtype, so I need to check its declared return type before dropping the cast. Nothing else has to change. If I add a test, it should assert that the intent targets CrashReportActivity, that its flags contain NEW_TASK and CLEAR_TASK in the no-activity case and CLEAR_TASK in the other case, and that it carries the log-path extra.